The user method that reads the "activationStatus" field is named as if it reports an active account. Callers use it to mean the opposite: the user has been blocked by an admin. That makes every blocked-user check misleading to read. The method should be named for what it actually means, with behaviour unchanged.

Today the user class exposes isActivated(), which returns getBoolean("activationStatus"). In ListActionListener, a true result for the other party shows the user_blocked_by_admin_alert toast. When it is true, the chat is not opened and neither read_sender nor read_receiver is written. The same pattern appears in SpotlightAdapter, where true swaps in the blocked avatar, and in ProfileActionClickListener. A reader naturally takes "activated" to mean usable, so these branches look inverted even though they behave correctly. That is the whole problem: the name, not the logic.

I could flip the stored field's meaning or negate the result, but that would touch server data and every condition. Renaming the method to isBlockedByAdmin() keeps the return value and the field untouched, so each caller just swaps the name. The explanatory comments that mention isActivated() get updated too. I still need to search the rest of the project for any remaining callers, since a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that a user with activationStatus true still triggers the blocked toast and does not open the chat.